Several job test classes, the payment tests among them, each keep a private copy of the same small helpers: marking a seeded user as identity-verified, finding an upcoming class by studio and title, and searching a view tree with a predicate. The copies have already started to drift apart. These helpers should live once in the shared test harness, so every job test uses the same behaviour and upcoming tests, such as check-ins, can use them too.

Today PaymentJobsTest defines three such private helpers. `verified` looks up the user id for an email and sets `identity_verification` to "se_bankid". `classAt` returns the first class of a given title at a studio whose start is more than 26 hours from now, and throws otherwise. `findView` walks a view tree depth-first and returns the first view the predicate accepts. BookingJobsTest, MembershipJobsTest and SocialJobsTest carry near-identical copies, and they differ. The booking copy guards against a null root. The social copy skips any view that is not VISIBLE. The payment copy has no null guard at all. I am moving one version of each into JobHarness as protected and deleting the local copies, so existing calls here resolve to the inherited methods unchanged.

For `findView` I use the null-guarded form from the booking tests and leave visibility to the callers. The social tests then put `isShown()` into their own predicates. That keeps the shared helper neutral rather than building in a filter that only one class wanted. For the payment tests, the extra null check only matters if a lookup root is missing: it then returns null instead of throwing. With the helpers gone, `Instant`, `ArrayList`, `List` and `Predicate` are probably unused in this file, and I drop those imports. I still need to confirm that `View` and `ViewGroup` remain in use before leaving them. No behaviour should change, so the check is that the existing payment tests still compile and pass against the inherited helpers.